The helper that reads a poem's rules file and gives the app version sits nested inside TextLoader, so the play button's listener has to reach through an unrelated class to load text. It should be a standalone shared helper with the same behaviour.

When the play button starts a poem, PlayClickListener reads the rules file through TextLoader.AppInfoHelper.loadText. It builds the path from activity.audioDir, a slash and activity.selectedFileName, and passes false as the second argument. It then strips line breaks and spaces and splits the text on commas into codes such as a1, p2 and 300. The helper only reads files and the package version, and has no real tie to TextLoader. I am moving it into its own AppInfoHelper class in the util package and importing it here. Simply re-exporting it from TextLoader would keep the odd dependency.

The call must behave exactly as before. The new loadText reads the file as UTF-8. On an IOException it returns the exception's text, which names no clip that exists, so the player reports the content as not ready. The second argument stays false, and no caller sets it.

Other callers of the nested class probably remain, such as the getVersion use for the database version. I still need to look at them and at whether TextLoader keeps its own copy.

A check should pin down two things. After the splash import, Start reads the stub rules file through the new helper and the main screen shows the same texts as before. A missing file still yields the not-ready path rather than a crash.